In the generated resource ID class, the `rv_record` and `tv_columns` entries sit out of alphabetical order among the other ID fields. This makes the list harder to scan and produces noisy diffs. They should appear in their sorted positions, with no ID values changed.

Inside the nested ID class of `R`, the fields run alphabetically except for two. `rv_record` (2131231291) comes before `rl_lampswitch`, though "rv" sorts after "rl". `tv_columns` (2131231292) comes before `tv_close`, though "columns" sorts after "close". Their numbers are higher than those of their neighbours, so they were probably appended later and placed by hand rather than where the generator would sort them.

The fix is to move each line into its alphabetical slot: `rv_record` after `rv_call` and before `searchFace`, and `tv_columns` after `tv_close` and before `tv_date`. I will not renumber to make the values ascend. Code and resources already refer to these integers, so the values must stay exactly as they are. Nothing else has to change, because field order in Java does not affect behaviour. A check only needs to confirm that the names and values are identical before and after.